In the 借入 loan list, if the first page comes back empty, the list is hidden and the no-data state appears. After that, a reply that does have rows fills the adapter but the list stays invisible, so the loans can't be seen. The list should reappear whenever a reply brings rows.

The response handler in JieRuActivity checks whether the array is empty. On page 1 it sets listView to GONE and shows the no-data state. On later pages it only shows a toast and keeps the existing rows. The non-empty branch clears jsonArray when pageNum is 1, appends the rows and calls notifyDataSetChanged. Nothing in that branch ever sets the list back to visible. So once an empty first page has hidden it, a later reply with rows, such as a refresh in onResume, updates the adapter behind a gone view.

The fix is to set listView to VISIBLE in the non-empty branch before appending. I'd rather not restore visibility only when pageNum is 1, because any reply with rows should show the list. Setting VISIBLE on a list that is already visible does nothing. I'll reword the comment so it says the no-data state only lasts until a reply has rows. HuanKuanActivity has the same pattern and needs the same fix in its else branch. I don't know if the no-data placeholder drawn by Request also needs clearing, so that still needs a look. A test should load an empty first page, then a non-empty one, and assert the list is visible and shows the rows.